When the client is installed in a folder whose path contains a space, applying an update fails: the updater is not started with the right jar or with the right file paths. Updates must work whatever characters the install, working or PDF paths contain.

Right now `getUpdaterApplicationName` returns one string. It is built from decoded fragments and the jar path, and the jar path comes from `getLocation().getPath()`. That is a URL path, so a space in it stays percent-encoded and does not name a real file. PDFrame then joins that string with every update's type, file and location, plus the main application path and `pdfFile`, and passes the result to `Runtime.exec(String)`. That call splits on whitespace, so any path with a space is cut into several arguments. Adding quotes will not help, because that tokenizer does not treat quotes specially.

I will turn the code source location into a URI and build the `File` from it, so the path comes out decoded. The method will return the command as a `String[]`. PDFrame will start an `ArrayList` from that array, add each value as its own element, and call `exec(String[])`, so every path stays one argument. The log line changes to print the list. For tests, the harness temp directory gets a space in its name, and a test copies the classes into that directory and puts it first on the class path. That test should check that `updater-args.txt` holds each path unsplit.